Line spacing set on a text box is lost when the album is saved and opened again, because RTF does not bring it back. When a text box is selected, the line-spacing control also does not show its current spacing. The spacing should survive a reload, and the control should reflect it like font, size, style and alignment already do.

TextControls.loadControls already reads the first character and first paragraph of the TextObject's document to fill in font, size, style and the alignment toggle. It never touches lineSpaceSpin, so the spinner keeps whatever value it had before. On the model side, TextObject is changing to keep the spacing in a "lineSpacing" property and to put it back on the paragraphs whenever a document is read. That makes StyleConstants.getLineSpacing on doc.getParagraphElement(0) a reliable source here, and I read it the same way alignment is read.

The spinner takes different value types. When bEditTextOnCanvas is set I pass the float as a Float. Otherwise I pass an Integer of the spacing times ten, rounded. I go through setQuietly so that loading the control does not fire a change back into the object. The existing persistence test should check that a spacing of 0.8 and the text "ab\ncd" survive a save and reopen, and that both the first and last paragraphs keep the spacing.